`SystemTools.downLoadImage` leaks resources when a download fails. If the connection, the read or the write throws partway through, the input stream, the output file stream and the HTTP connection are never closed. A partial image file is also left in the target directory, and other code may treat it as a valid image. On failure, everything should be released and the truncated file removed.

Right now `downLoadImage` declares `conn`, `in` and `out` inside the try block. It copies in 4096-byte chunks and only disconnects (and presumably closes the streams) at the end of the happy path. Any `IOException` goes straight to `printStackTrace`, which leaves the streams open and the connection undisconnected. It also leaves whatever bytes were already written to `dir/fileName`. The cause is plain: the cleanup lives only on the success path.

I'll move the three declarations above the try, initialise them to null, and add a finally block that closes `out` and `in` and disconnects `conn` whenever they're non-null. I could switch to try-with-resources, but `HttpURLConnection` isn't `Closeable`, so I'd still need a separate finally for the disconnect. A small `closeQuietly(Closeable)` helper that swallows close exceptions keeps the finally block short.

In the catch I close `out` before deleting the file, so the handle is released before `delete()`. I only delete when `out` is non-null, because a null `out` means the file was never opened and an existing file of that name shouldn't be touched. Closing twice is harmless; a stream closed in the catch is closed again in the finally. The existing success-path `conn.disconnect()` stays, and disconnecting a second time should be fine.

A test should check two things. A simulated mid-stream failure must leave no file behind. A failure before the output file opens must not delete a pre-existing file.